detDcCaseIndividualInfoMonthlyHM stops building its result at the first valid row marking an individual as not active in the case. Every later row for other individuals is lost. Only that inactive individual should be left out, and all remaining valid rows should still count.

Right now the method walks arrCargo and checks each row's effective begin and end dates with validRecord. For a valid row whose getActiveInCaseSw() is 'N', it returns hmDcCaseIndividualCargo right away. As a result, one inactive member ends the scan, and any active individuals in later rows never reach the map. The else branch puts each active valid row, keyed by individual id, so the last active row for that individual overwrites earlier ones.

I want the inactive row to remove that individual's entry from the map and let the loop continue. The key has to match how the put branch builds it, probably as new Long(getIndvId()), or the remove does nothing. An order edge case follows from this. If a later valid active row exists for the same individual, that individual is added back, so whichever valid row comes last wins. A test should cover an inactive row in the middle with active individuals after it, and an inactive row following an active row for the same id.